The third-party login helper still calls the older resource-string, JSON-parsing and request-parameter helpers, while the rest of the app (game view, profile editing, record config) is moving onto one consistent set. This leaves login out of step with the code around it. I want the helper brought onto the same utility calls as the other screens, with the login flow unchanged. Missing profile fields should still be sent as empty strings, the user saved before success is announced, and the same success and failure toasts shown.

Today requestUploadThirdPartData builds its parameters with RequestParams.newParams(), adding open_id, sex and the other fields with "" for nulls. On a successful response it parses LoginResult through JsonUtils.helper.fromJson3. If resultState is true and a user is present, it saves the user, toasts, forwards a LOGIN_SUCCESS UrlEvent and posts BoolEvent(true). receiveLoginEvent toasts and finishes the activity on success, and calls showToastNow on failure. Every string is fetched with ResourceUtils.getString. The logic is fine. The problem is that these entry points differ from what the other screens now use.

For strings, there are two current variants: getString2 takes format arguments and getString3 is the plain lookup. Neither of the two strings here is formatted, so getString3 is the right one everywhere. For parsing I call JsonUtils.fromJson3 directly, as the profile and config screens do, and drop the helper indirection. For parameters I have two choices. GameView uses newSessionParams for its in-room request. EditProfileActivity uses newAsyncParams for an upload whose callback takes a success flag and a result string. This callback has the same shape, so newAsyncParams probably matches how the request is sent. I still need to check the send call further down in this file to confirm it.

Nothing else in the flow should move. The order of saveUser before the events stays as it is, and so does the "" substitution. The when branches keep their exact event names. A test should check four things. Null profile fields go out as empty strings. A successful result with a user saves it and then posts BoolEvent(true). A result without a user does not save or post. LOGIN_FAILED produces the immediate failure toast.